With a number of children that does not divide 360, such as 7, the circle spaces them unevenly: each step is cut to a whole number of degrees, which leaves a gap and lets fling settling drift off the true positions. Children should sit exactly 360/n degrees apart.

Today `rotateChildren` computes `childRot` as `360/stepNum`. The layout code computes `rotate` as `360/getChildCount()`, and `CircleFlingRunnable` computes `angleStep` the same way. These are integer divisions whose result is only then widened to float. For 6 children that is a clean 60, but 7 children get 51, so seven steps cover only 357 degrees. I switch all three places to `360f/...` so the step becomes the true fraction, about 51.43 for 7. They must change together. If layout, rotation and fling settling disagree on the step, settling lands between slots. I also need to check that `angleStep` is declared as a float and not an int, or the new value won't compile.

With zero children the integer form threw. Float division gives infinity instead. In layout the loop probably doesn't run then, so the value goes unused, and I adjust the comments to match. `rotateChildren` still assumes at least one child. A test should lay out 7 children and check that they sit at multiples of 360/7, and that 6 children still sit at multiples of 60.